PromptDialog's fields have misleading names. The one holding the layout resource is called buttonIds, and the array of button IDs is called onButtonClicked. The interface list spells out android.view.View.OnClickListener in full, and onDismiss takes a parameter named arg0. This makes the dialog hard to read and easy to misuse when subclassing or changing it. The names should say what each value is. Behaviour must stay exactly the same.

Right now the constructors store the layoutId argument in a field named buttonIds, and the buttonIds argument in a field named onButtonClicked. onCreate then calls setContentView(buttonIds) and loops over onButtonClicked to find each Button and attach this as the click listener. The code is correct, but anyone reading setContentView(buttonIds) would think a button ID is being used as a layout. onButtonClicked also sounds like a callback rather than an array of IDs. I'll rename the fields to layoutId and buttonIds so they match the constructor parameters, and assign them directly. I'll change the two uses in onCreate to match.

While I'm in here, I'll shorten the interface reference to View.OnClickListener and rename onDismiss's parameter to dialog. Both are cosmetic. The short form needs android.view.View imported, which I should confirm the import block already has. I'm only renaming, so the order of setup in onCreate, the null-safe empty-array default, and onDismiss calling onButtonSelected(0) all stay as they are. The fields are private, so subclasses can't see them. Still, I should check whether any other code calls the fields by their old names. A quick check is enough: open a subclass dialog, confirm its layout inflates, every listed button triggers the click handler, and dismissing still reports 0.